In the album list, long-pressing an album opens its info dialog, but the same press also selects the album and closes the screen, so the dialog is lost. Also, after one library rebuild the progress dialog does not come up properly for a later rebuild. Both should behave normally.

The long-click handler shows the album info dialog and then returns false. That tells the list the long-press was not handled, so the normal item click probably fires afterward. The click handler chooses the album and finishes the activity, which tears the dialog down right away. Returning true marks the long-press as consumed, so the dialog stays up. I'm adding a short comment there so nobody flips it back without knowing why.

In the rebuild task, onPostExecute calls dismissDialog on DIALOG_REBUILD_PROGRESS. That only hides the managed dialog and keeps the instance cached, so the next showDialog reuses the old ProgressDialog. Its state is probably stale, and mProgressDialog likely no longer refers to what is on screen. Calling removeDialog drops the cached dialog, so onCreateDialog builds a fresh one each time. The later cancel on mProgressDialog stays as it is.

Tests should check three things. A long-press leaves the activity open with the dialog visible. A plain tap still picks the album. A second rebuild shows a fresh, working progress dialog.